AddCategoryActivity still uses the old event dispatcher and the old helper classes for activity, screen and toast utilities. These live in the bare `event` and `util` packages. Other screens, such as SearchActivity and AddPayAccountActivity, are moving to the shared event bus in `com.velneria.accountbook.event` and to the helpers under `app.util` and `app.core`. This screen needs to follow, so that category-change events reach the same bus that other screens listen on. It should also hide the keyboard through the same helper the rest of the app uses. Saving a category and its result handling must behave as before.

Right now this activity imports `event.CategoryChangedEvent` and `event.EventDispatcher`, along with `util.ActivityUtil`, `util.ScreenHelper` and `util.ToastHelper`. Both places that insert a category call `EventDispatcher.post(new CategoryChangedEvent(CategoryChangedEvent.CATEGORY))`. One is the direct save path and the other is the static path that takes the activity. After posting, each sets result -1 with the new id under "CATEGORY_ID" and finishes. The bottom sheet callback calls `ActivityUtil.hideSoftInput` on every state change. Other screens are being moved to `com.velneria.accountbook.event.EventBus` and to the `app.util` and `app.core` helpers. If this screen keeps posting through the old dispatcher, listeners registered on the new bus, like SearchActivity's `EventBus.register(this)`, probably won't hear that a category was added.

The fix is mostly a switch of imports. `CategoryChangedEvent` and `EventBus` come from `com.velneria.accountbook.event`. `ActivityUtil` and `ScreenHelper` come from `app.util`, and `ToastHelper` from `app.core`. Both post calls go to `EventBus.post` with the same event and the same CATEGORY type, so the payload does not change. The new `ActivityUtil` exposes `hideKeyboard(Activity)` rather than `hideSoftInput`, so the sheet callback uses that. The other AddCategoryActivity already calls `ActivityUtil.hideKeyboard((Activity) ...)`, which confirms the signature. I'd rather move call sites than keep a forwarding shim in the old packages, because two buses living side by side is exactly how events get lost.

Still to check: any remaining uses of `ScreenHelper` and `ToastHelper` in this file need to match the new classes' method names. `getScreenHeight` and `show(int)` appear in the sibling file, so they probably match. A test should confirm that saving a category posts one CATEGORY event on the new bus from both save paths. It should also check that "CATEGORY_ID" still comes back with result -1, and that a sheet state change still hides the keyboard.